Several intent and fragment variables have misleading names. There is intent_otp for an intent that opens MainActivity, intent_login and login for intents unrelated to login, f16 for fragments, and bro for a URL. Readers are misled about purpose. The variables should get names that say what they hold, with behaviour left unchanged.

In the OK handler of the submission dialog, the intent that goes back to MainActivity is named intent_otp. That name points to an OTP flow that has nothing to do with it. The intent sets NEW_TASK together with CLEAR_TASK, carries the "location_status" extra with the value "from_detail", and is started. Then dialog1 is dismissed and the dialog is cancelled. I am renaming the variable to a plain intent. The same naming problem appears across the project: intent_login and login are used for intents that open the violation, location and YouTube screens, f16 for every fragment in the adapter, and bro for a link. These names were probably copied from other places.

This is a pure rename, so the flags, extras, targets and the order of calls must stay exactly as they are. In each scope I need to check that the new name does not shadow an existing local or field called intent or fragment. Behaviour does not change, so existing navigation tests should pass with nothing new to pin down.